The change-host dialog in settings is out of step with the networking helper and its listener contract. It still calls the old sub-domain save and read methods and reports dismissal through a callback the settings screen no longer handles. It needs to build again, save and prefill the host prefix correctly, and tell the settings screen when to refresh its host label after the dialog closes.

Right now `ChangeHostDialogFragment` saves through `NetWorkUtils.Companion.saveSubDomain` and prefills the field from `getSavedSubDomain`. In `onDismiss` it calls `listener.onDialogDismissed(this)`. The helper now exposes the host prefix as `setHostPrefix` and `getHostPrefix`, and other callers are moving to explicit getters such as `getPlatformName()`. On the settings side, the listener object passed to `ChangeHostDialogFragment.Companion.newInstance` overrides `onConfirmHostChange`, and that is where it re-formats the host label. So the dialog uses names that no longer match, and probably nothing re-renders the label after a change.

I keep the behaviour and only point the calls at the new names. Save still happens only for non-empty text. An empty field still sets an error and keeps the dialog open. Choosing the default string still skips `setCustomSubDomain`. A null stored prefix still falls back to the default string. `onDismiss` now calls `onConfirmHostChange` on every dismiss, cancels included. That seems acceptable only if the callback re-reads the stored prefix, and I still need to check that. A test should confirm that saving a prefix updates the settings label, and that an empty input keeps the dialog open with the stored value unchanged.